The comparators in CategoryGroupConverter, and in the other converters and screens that sort lists the same way, all name their two parameters obj1 and obj2. Those names say nothing about what is being compared. In the descending sorts, where the second argument is compared against the first, it is hard to tell at a glance which item is which. The parameters should get names that say what they hold, such as categories, subcategories or filter items. Sort order and behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

CategoryGroupConverter sorts several lists alphabetically, ignoring case, using anonymous Comparator classes. There are two Subcatg sorts on getSubCategoryName and two Category sorts on getCategoryName. There is one SubCategory sort on getName and one sort of the Setting model Category on getInfo().getName(). Finally there is a PostFilterItem sort on getItemName and a PostFilterSubCategory sort on getSubCatName. Every one of them calls its arguments obj1 and obj2. Together with the class names, those parameter names make the bodies read as a jumble of generic objects, even though each comparator handles one specific domain type.

Nothing is broken here. The need is only readability. The fix is to rename each pair to match the element type: subcategory1 and subcategory2 for Subcatg and SubCategory, category1 and category2 for both Category types, item1 and item2 for PostFilterItem. For PostFilterSubCategory I use group1 and group2. That sort sits at the outer level over a list named categories, and the filter items form the inner level, so "group" describes its role better than repeating "subcategory" would. The one firm rule is to keep the argument order intact in every call. Each comparison must remain first.compareToIgnoreCase(second), so the ascending order does not flip by accident.

I could also convert these anonymous classes to lambdas or to Comparator.comparing with String.CASE_INSENSITIVE_ORDER. That would cut a lot of boilerplate. But it changes the form of the code, and whether it fits depends on the project's language level and Android API setup, which I'd need to check. The duplicated Subcatg and Category blocks also invite pulling the comparators out into shared constants. That is a structural refactor, though, and the goal here is a pure rename that is easy to review. So I'm keeping the anonymous classes and the duplication as they are.

The same pattern shows up elsewhere, and I want the naming to be consistent. In GroupDataConverter, the SuggestedCategory comparator becomes category1 and category2. In LikerSearch, the SearchHistory comparator becomes history1 and history2. There the descending order depends on Long.compare(second.getCreated_at(), first.getCreated_at()), so the swap has to survive the rename. The two PostItem comparators in FollowingPost become post1 and post2 and must still compare the second item's getDateTime against the first's, to keep the newest first. The existing comments in those methods, such as "Ascending order" and "Newest first", still hold after the rename.

The edge cases are the same as before, because the logic does not change. Null names would still throw inside compareToIgnoreCase exactly as they do now. The comment in GroupDataConverter says names are never null there, and I'm not changing that assumption. Names that differ only in case still compare as equal, and Collections.sort is stable, so their relative order is preserved.

A test should fix the behaviour and not the names. For each converter method, I'd feed in mixed-case unsorted names and check that categories and their nested subcategories or filter items come out in ascending case-insensitive order. For the LikerSearch and FollowingPost sorts, a test should check descending order by timestamp. That is the property most likely to break if a rename accidentally swaps the two parameters.